The plans screen fragment no longer builds against the rest of the app. Its imports point at packages that the shared card model and string helper no longer live in. Its view setup hooks do not match the names the base fragment now calls, so its views would never be found or filled. It also reads card fields that no longer exist. Fitting it to the current card model and fragment base is wanted so the plans page lists its weeks again, with the right progress and key, and with spacing above every item except the first.

Right now the fragment imports CardItem from card and StringDecoder from strings. It overrides findViews and setupList, and it reads days, progress and subtitle off the card. The base fragment now inflates the layout and calls bindViews from onCreateView, then setupViews from onViewCreated. The old method names are not part of that flow, so with @Override on them the class fails to compile. Even without the annotation, the recycler view lookup and adapter setup would never run. The fix is to rename the two overrides so they join the base lifecycle. I want to keep their bodies as they are, because the order bindViews then setupViews matches what they expect: views are looked up first, then the adapter is built.

The card model now lives in cards, and StringDecoder in im, as the sibling fragments already use. CardItem carries dayPlans for a 30-day plan card and workoutPlans for the plans page. This fragment shows weeks, and its list is built from WorkoutPlan, so it reads workoutPlans and not dayPlans, which HomePlanFragment2 uses. The old fields map over directly: the progress value becomes percent, and the subtitle used as planKey becomes summary. The lists are initialised empty on the new model, so the null check rarely fires, but I keep it for a null card.

The item decoration calls parent.m0(view), and what that name means is unclear. The intent is plain: skip the top offset for the first child. So I use getChildLayoutPosition, which gives the layout position for that check. I still need to look at other subclasses of BaseFragment that may rely on the old hook names. A test should pin down several things: bindViews and setupViews run through onCreateView and onViewCreated. setPlanData ignores a null card. A filled card replaces days and sets planIndex and planKey from percent and summary. Only items after the first get top spacing.